When a user is allowed to back up but not to restore, the backup/restore window still calls into the restore panel on several paths. These are reloading the panels, changing the timezone, the client-type setup that pins the directory to "/", and the mark/unmark actions. When restore is not permitted, these calls should be skipped. That way a backup-only session reloads and marks items without touching restore state or failing.

The class already tracks `backupAllowed` and `restoreAllowed`, and `reloadPanels` guards the backup reload with `backupAllowed`. The restore side has no such guard. `reloadPanels` calls `restorePanel.refreshPanel` unconditionally. `timezoneChanged` calls `restorePanel.informDateRenderer`. The mark and unmark action listeners always call `owner.restorePanel.directoryTree.updateButtons()` after `markDisplayed`. The client-type block also runs for types 22 and 4 regardless. That block pins the directory to "/", selects source choice 0, and sets tree selection. For a user without restore rights, the restore panel is probably never built or never meant to be used, so these calls can fail or change state that shouldn't exist.

I'll mirror the existing `backupAllowed` pattern and gate each restore-specific call on `restoreAllowed`. In the client-type method I'll return early before the type 22/4 block once the tab enabling is done. That block appears to be purely restore configuration. I still need to check that nothing below it in that method matters for backup. Null-checking `restorePanel` would be an alternative, but it hides the intent and won't cover a panel that exists but shouldn't be driven. The permission flag states the reason directly.

The call to `tabPanelArr[panelSelected].refreshDateColumns()` and the `markDisplayed` calls stay unconditional, because they act on whichever panel is shown. A test should run a backup-only configuration (`restoreAllowed` false) through panel reload, a timezone change, mark and unmark, and a client-type switch to 22 or 4. It should check that no restore-panel method is invoked and that backup still refreshes. A full-permission run should behave exactly as before.